The actor base class in garsazo.world is written against types and members with unclear one- and two-letter names (n_2, a, j_2, i_2, d.g, fields such as .a, .b, .l, .m). It also goes through an in-house Engine wrapper for frame timing. Nobody can read or safely change the movement, bounds or animation logic. I want the class to use the standard libGDX graphics and math API with readable names, and to behave exactly as it does now. The accessor pair is renamed to getCamera/setCamera, so callers must use those names.

Right now GameActor keeps an atlas-like region of type n_2 and builds an untyped animation `a` from `spr.r()`. It stores position and velocity as j_2 and reads `.a` and `.b` as the horizontal and vertical parts. It randomises direction and speed with `d.g`, and returns bounds as an i_2 built from the first frame's `l` and `m`. In draw it advances animTime from `Engine.timer.getDeltaTime()`, casts the key frame to `o`, and hands it to `batch.r`. None of these names say what they are. You can only infer from use that `l` and `m` are probably the frame's width and height, and that `d.g(0, 2) - 1` yields a direction of -1, 0 or 1.

The fix is to write this code in terms of the real libGDX types: TextureAtlas for the region, `Animation<TextureAtlas.AtlasRegion>` built from `getRegions()`, Vector2 with x/y, Rectangle for bounds, MathUtils.random for the random ints, SpriteBatch.draw and TextureRegion for drawing, and `Gdx.graphics.getDeltaTime()` for timing. Typing the animation generically removes the cast in draw, because `getKeyFrame(animTime, true)` already returns an AtlasRegion. The frame size in getBounds becomes `packedWidth` and `packedHeight` of the first region. That keeps the existing rule that bounds follow the first frame and not the one currently shown.

I considered keeping the Engine wrapper and only renaming local identifiers. That would leave the unclear types in every signature, and the sibling classes are moving to plain libGDX anyway. BouncingEnemy, GarsaZoWorld and ExplosionEffect all switch to libGDX types at the same time: each uses TextureAtlas, and between them they use Animation, Vector2, MathUtils, and Gdx or scene2d types. A half-migrated base class would not compile against them. The `screen` field is really a ScalingCamera, so I rename it to `camera`, with getCamera/setCamera. BouncingEnemy's reverseAtEdges then reads `getCamera().viewportWidth` and `viewportHeight`, and GarsaZoWorld does the same for its own camera. Any other caller of getScreen or setScreen on actors still needs a look.

The behaviour must not drift. In initVelocity, butterfly types keep x at 0. Other bouncing types get `speed * 0.5f + MathUtils.random(7, 11)`, are multiplied by dir only when dir is nonzero, and have y halved. That assumes MathUtils.random(int, int) has the same inclusive range as the old `d.g`, which I should confirm so that dir still covers -1, 0 and 1. refreshRegion must still swap to `flippedAnimations.get(type - 8)` only when the actor is bouncing and x is positive. It then rebuilds the animation from that region. The `velocity.x != 0` test there is redundant but harmless, so I leave it alone. The constructor still reads `spr.getRegions()` straight away, so a null atlas still fails at construction, and the comment saying so stays accurate. I update the comments that mention `.a`, `.b` and `d.g` to name x, y and random.

animTime still advances only inside draw, now from Gdx's delta time rather than the wrapper's timer. If the wrapper scaled or paused time in some way, this would change animation speed while paused. That is worth checking where the world pauses.

A test should pin down four things. First, getBounds returns a Rectangle at (position.x, position.y) sized to the first region's packed width and height, even after animTime has moved to a later frame. Second, a bouncing non-butterfly actor with positive x ends up on the flipped region at index type - 8. Third, initVelocity produces an x magnitude between `speed * 0.5 + 7` and `speed * 0.5 + 11` and halves y. Fourth, draw passes the looping key frame at the current position to the batch.